A few comments in the home screen's offline-map and drawing purchase code restate what the code itself already says. Each notes that `offlineMapCheckPayment` or `drawingCheckPayment` must be set before the `!!` runs. That is repetition rather than explanation. The comments should keep only what the code cannot say for itself, with no change in behaviour.

In `offLineMapActivity`, `updateOfflineMapPurchaseButton` and `updateDrawingMapPurchaseButton`, the comments begin by saying that the payment flag must be non-null, or that the `!!` throws. The `!!` on `offlineMapCheckPayment` and `drawingCheckPayment` already says that at the point of use. The rest of the first two comments carries real information. In `offLineMapActivity`, separate request codes let the result handler tell the map screen from the payment screen. In `updateOfflineMapPurchaseButton`, purchased items show at 0.9 alpha and unpurchased ones at 0.6. I keep those parts and drop only the precondition sentences. The comment in `updateDrawingMapPurchaseButton` has nothing else in it, so it goes entirely.

I touch only comments. Every condition, alpha value, request code and `startActivityForResult` call stays exactly as it is, so behaviour does not change. Where the flags get assigned, and whether that always happens before these functions run, is a separate question. It still needs its own look and is not something I settle or change here. Because no executable line moves, no new test is needed. It is enough that the project still compiles and that any existing checks on these purchase buttons still pass. I also want the trimmed comments to read as complete sentences on their own.